The video plugin has a few bugs that JavaScript callers can see. When an action throws, the exception is swallowed and the caller's callback never fires, so the page waits forever. For a dynamic stream whose loaded span has no end time yet, the media time reported with a format change is wrong. ID3 PRIV and GEOB frames reach JavaScript with their byte payloads unusable. Failed actions should reply with an error, format events should carry a sensible time, and binary ID3 payloads should arrive as plain number arrays. Tests should cover all three.

Today `VideoPlugin` runs each action inside a try block whose `catch (Exception ignored)` does nothing. A call like `seek` with an empty argument array presumably throws while reading its arguments, and the callback context never gets a result. I want that catch to call `callbackContext.error(error.toString())`. That is better than validating arguments in each action, because it also covers failures I haven't thought of. In the test I call `seek` with "[]", settle the page, and check that the last received message matches the returned callback id and has `ok` false.

In `ExoPlayerSourceEventsListener`, the duration passed on as `mediaTimeMs` is end minus start. When `mediaEndTimeMs` is `C.TIME_UNSET`, that subtraction produces nonsense. The plan is to report the start time of the new format in that case and keep the span length otherwise. For the dynamic manifest fixture, the test asserts that `onVideoFormatEnabled` reports 0. This assumes the fixture's first chunk starts at 0 with no end set, which I still need to confirm against the fixture.

In `JsonUtils`, a PRIV frame's `privateData` and a GEOB frame's `data` are raw byte arrays put straight into the JSON object. These probably don't serialize as arrays, so I'll wrap each one in a `JSONArray`. The test feeds both frames in one `Metadata` object. Only the last `onId3Metadata` payload gets inspected, so I assert both `privateData` "[1,2]" and `data` "[104,105]" on it. That relies on both keys ending up in one JSON object, which matches how the loop writes into `jsonMetadata`. Bytes above 127 would come out negative. That is acceptable, but worth keeping in mind.